The wallet screens hold the parsed response body in a local named `lapu`, which doesn't say what it is. Rename it to something descriptive in the bill list callback, and do the same across the other wallet activities so they read consistently. Behaviour must not change.

In BillActivity's onResponse, the body of a `ResultLapu<ArrayList<WalletBean.Bill>>` is bound to `lapu`. If the body is null, the activity shows "请求错误" and returns. If `isSuccess` is false, it shows `info` and returns. Otherwise it sets `billAdapter.mData` from `data`, or clears the list when `data` is null. The name only echoes the wrapper type, so I'm renaming it to `result`, which says what it holds and is generic enough to reuse everywhere.

This is a pure rename. The elvis-with-run early return, the toast texts, the null-data clear and the refresh all stay exactly as they are. I'm not adding a shared response helper, because that would go beyond naming. BindBankcardActivity and RechargeActivity get the same rename. Their `!!` accesses and the `status == 2` branch stay as they are. Existing tests for these callbacks should pass unchanged. Beyond that, a compile check and a grep for leftover `lapu` references cover the change.